When a book with a saved reading position is opened, the reader does not reliably land on that position. The view only becomes loaded through the first list commit's result continuation. Opening a book should always show the contents and then jump to the saved page and offset.

Right now, the launched Main coroutine looks up the book's saved page and offset. If there is no progress, it sets LoadedState directly. If there is progress, it hands off to emitLoadResult with a ResultEmitContinuation. That continuation is expected to scroll and publish the state on the first commit. So when progress exists, the state stays unloaded until something commits. The list has no items to commit until the state is loaded, which probably stalls or races. It also gives two different paths for the same outcome.

I'd set mutableViewState to LoadedState in both cases first, so the list gets its items. Then, only when progress is non-null, I'd call scrollState.scrollToItem with the page and offset. scrollToItem suspends, and this coroutine already runs on Dispatchers.Main, so calling it inline works. emitLoadResult may become unused here, which I still need to check.

A test should check two things. A book with saved progress ends in the loaded state and scrolled to that page and offset. A book without progress just loads and does not scroll.